When a ball is deleted from a live match, the commentary screen drops it through the same path used for editing a ball, so editing a ball can't simply refresh its row. A deleted ball should disappear by re-showing the whole remaining list, newest first. An edited ball should update its row in place.

Right now, once the ball's document is gone, `BallRemovedListener` resets `isNewBallAdded` and calls `callback.updateBall(ball)`. In the view model, `updateBall` finds the matching list item and removes it with `removeAt`, so "update" really means "delete". I'm changing `updateBall` so it rebuilds the ball's items through `mapper.buildBallItems` and replaces the matching `CommentaryBallItem` at the same index. That means removal needs its own route. The class comment says the ball has already left `repository.balls` by this point, which I should confirm. I'll then call `showOvers` with `repository.balls` sorted by `BallComparator`, using `CollectionsKt.sortedWith`.

Re-showing the full list, rather than adding a separate remove callback, reuses the rendering path that already exists. It also keeps the ordering consistent. A test should delete one ball and check that `showOvers` gets the remaining balls newest first, without the removed one. A null callback must stay a no-op.